The theme-reset and font-size-save dialog listeners hold single-use local variables that only copy a field before passing it on. This makes the short handlers harder to read than they need to be. They should read directly, with exactly the same behaviour as now.

In SetActivityThemeListener's click handler, the code reloads the background with IbiduApplication.loadBackground for AppSettings.themeColor. It looks up the root view and stores it in activity.rootView. It then copies IbiduApplication.backgroundDrawable into a local Drawable before calling setBackgroundDrawable. That local is used once and adds nothing, and it is the only reason the file imports android.graphics.drawable.Drawable. I will pass the static field straight to setBackgroundDrawable and drop the import. The field is still read after loadBackground runs, so ordering is unchanged. The adapter refresh through notifyDataSetChanged stays the same.

SetActivitySaveListener has the same pattern, so I will tidy it at the same time. I will inline the setActivity and key locals into the AppSettings.save call. I will keep the repeated appSettings.getInstance() calls, because removing them is a separate question. A test should confirm the root view still gets the freshly loaded background after a reset. It should also confirm the font size is still saved under fontSizeKey.